The IMEngine static injection types its IMContext field binding as image.UserSession. The linker key it requests is com.alibaba.wukong.im.context.IMContext, so the declared type and the key disagree. The binding should use the IMContext type to match its key. This keeps it consistent with the other injection classes that read the same key.

Right now IMEngine$$StaticInjection imports image.UserSession and declares sIMContext as Binding<UserSession>. In attach it casts the result of requesting "com.alibaba.wukong.im.context.IMContext" to that type. The key names one class and the generic names another. That mismatch is probably fragile wherever IMEngine.sIMContext is assigned from the binding, and at the least it is misleading. The same pattern appears in AppStatusTracker, TraceUtil, CloudSettingPref, CloudSettingImpl, MessageBuilderImpl, UploadDB and UploadService, so I'm fixing all of them together rather than leaving some adapters on UserSession.

The fix is to switch the import to com.alibaba.wukong.im.context.IMContext and retype the field and the cast. Changing the key string to point at UserSession instead would be wrong, because the key is what the module provides. The sIMPush and sAuthReceiver bindings stay as they are. I still need to check that IMEngine's static field is declared as IMContext, otherwise inject won't compile. I also need to check that no other code still depends on image.UserSession through these classes. A test should confirm that attach then inject populates IMEngine.sIMContext with the provided IMContext instance.